The journey tests J14 to J20 (deliveries, seals, seal application, agreements) all lean on the shared `Screens` test helper for view text, waiting, toasts, server calls and the tall-screen qualifier. These tests should have their own helper rather than share one with the rest of the suite. That way the two groups of journeys can each change their helpers without breaking the other. The tests must still check exactly what they check today, including the seal-application flow and its two error toasts.

`SealApplyTest` reaches the helper in two ways. It statically imports `text` and `waitFor`, and it calls `Screens.get`, `Screens.toast` and `Screens.TALL` by their qualified names. The tall qualifier sits inside `@Config(qualifiers = ...)`, so whatever class supplies it has to expose it as a compile-time constant string. Otherwise the annotation won't compile. The seal checks themselves stay as they are. One case submits a drawn seal, waits for the activity to finish, and then expects the review listing for `handState=00` to hold `"code":200` and a `.png`. The other case expects "请添加手绘签章" when no seal has been drawn, and "签章出错，请重新手绘签章" when the returned path points at a missing file.

I'm moving these tests onto a dedicated helper class, `Part2Screens`, in the same package, and only swapping the class they refer to. I could keep only the static imports and drop the qualified calls. That would mix two styles across these files, though, and a missed reference would quietly stay tied to the old helper. So I'm changing every import, every qualified call and every annotation the same way. The new class needs `text`, `waitFor`, `withText`, `clickable`, `get`, `postForm`, `toast`, `allowAllFiles` and `TALL`, with the same meaning each has now.

The same move has to happen in `AgreementTest`, `SignatureTest`, `DeliverGoodsTest` and `AgreementReaderCheck`. While I'm in the reader check, I'll stop trusting whatever activity happens to start first. Instead I'll drain the started activities until an `ACTION_VIEW` shows up, and only then read the document. A passing run of these tests, with the same assertions as today, is what shows the move kept their behaviour.